Class O, a delegating shape wrapper, still declares getCenter, getFocusPoint, contains2D and contains3D against com.luciad.shape.D. The shape interfaces now use ILcdPoint for these members, so O has to match them again to keep its @Override methods valid and the build compiling.

O forwards every call to its DDK field: getCenter and getFocusPoint return DDK's result, and contains2D and contains3D pass their point argument through. All four signatures name com.luciad.shape.D. The point type in the shape API has moved to com.luciad.shape.ILcdPoint, which is probably why sibling wrappers such as L, N and R, and the internal Circle- and Arc-style delegates, are being moved to ILcdPoint together. Until O follows, its @Override annotations no longer line up with the interface.

I only retype these four members to the fully qualified ILcdPoint, keeping the qualified-name style the file already uses instead of adding an import. The bodies stay as they are, since DDK's own methods should now take and return ILcdPoint. I still need to check that no other member of O refers to D. A compile is the real check; a small test could confirm that each of the four methods still returns or passes through DDK's results.